Several store and map screens misbehave. On the store list, once all pages are loaded, tapping the trailing "more" row tries to open a store, and it should open nothing. The map picker should still report a location error when it opens at app start, while the app's own location request is still pending. In the place search, typing more text that matches nothing empties the list, so the earlier results can no longer be tapped; they should stay and still be pickable. A shown store position should always open at zoom 14.

The store list test already pages to the end, waits for the "no more data" toast and checks a count of 11, which is ten stores plus the trailing row. The item click probably treats every position as a store, so tapping that last row launches a detail screen for a row with no store behind it. The fix belongs in the click handling: ignore positions past the data. In the test I tap the centre of the last visible child, idle the main looper for a second and assert that getNextStartedActivity is null. Using a real tap rather than performItemClick matters, because it goes through the same touch path a user takes.

The map case is subtler. The test currently calls startedWithoutFix() first, which probably lets the app's own location request finish before MapActivity opens. A user can open the map straight away, while that request is still out. I drop that call and keep the expectation of the location_error toast. If the map shares or replaces the app's location client, its callback may be lost, so the map needs its own result to arrive whatever the app's request is doing. I still need to check how the two listeners are registered before deciding on the exact fix.

In the position search, once one place is listed, I set "广场南" in et_position_search, idle briefly, and then tap row 0 as before. The expectation is that an empty suggestion result leaves the current adapter contents alone rather than clearing them. The tap must then return the tapped place, and the later receiveResult and assertCentre checks confirm it is the right one. An empty result should only clear the list when there was nothing sensible to keep. That is a choice for the search callback, not the adapter.

For the shown-position screen, I add an exact assertion that the map status zoom is 14 alongside the centre check. The screen probably sets the centre without a fixed zoom, or sets it before the map is ready, so the zoom depends on timing. Setting centre and zoom together in one status update keeps them consistent. The same round also covers address-list paging on resume and a worker-thread view update in the region picker. Those have their own tests.